The binding classes in this package, ScanCropBinding among them, declare their constructors with a `BindingComponent` type. That is not the component type the data-binding library works with. I want these constructors to take the library's own component type, so the classes fit the library's binding API and compile cleanly against it.

Right now ScanCropBinding has two constructors, and both take a `BindingComponent`. The public one passes that value straight to `mapBindings` with 16 slots and `sViewsWithIds`. The private one hands it to the `OcrCropBinding` super constructor. `mapBindings` and the superclass constructors probably expect androidx's `DataBindingComponent`, so the parameter type is wrong. Whatever `BindingComponent` resolves to, it is not the library interface these calls are written against.

My fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors, leaving the bodies alone. I could add an adapter or a subtype alias instead, but that would leave a second component type in play for no reason. The same mismatch shows up in EditBinding, ContentBinding, ItemCardBinding, MainPageBinding, TitleBindingImpl, LoadingBinding and others, so I apply the same change to each. I still need to check that the base classes such as `OcrCropBinding` declare `DataBindingComponent` in their own constructors, and that no caller still passes the old type. The test that matters is a build that compiles, plus inflating a layout with a null component to confirm the bindings map correctly.